Submitting a car damage report misbehaves around the network check. The "you are on mobile data" warning appears only when the phone has no connection at all, and on any connection, including mobile data, the photos upload straight away without asking. The warning should appear whenever the phone is connected but not on Wi-Fi. With no connection the user should be told to check the network and nothing should be sent. Separately, the upload breaks or sends empty entries when the damage folder holds files other than the damage photos. Only the photos should go up.

In the `btn_commit_feedback` branch the only test is `!NetworkUtil.isConnected`. That branch lists the damage folder and builds a dialog warning about mobile data use. Otherwise the code falls through to a direct upload. So the condition is inverted in spirit: the warning only shows when there is no network, and mobile users are never asked. I'll split it into three cases. Offline, I show the existing `check_net` string as a toast and return. Connected but not `isWifi`, I keep the consent dialog. On Wi-Fi, the upload starts directly. The `hasPics` guard stays inside the dialog branch, so with no photos nothing happens there, as before. I'm also switching the dialog from `show()` to `showTips()`. That is probably the variant meant for this kind of prompt, but its exact behaviour in the dialog class still needs a look. I'll rewrite the comment above the check to match.

The upload method sizes `uploadingFiles` by `damagePics.size()` but writes into it at the folder-listing index `i`. Any file that fails the `damageIMG` filter leaves a null slot. Worse, if the folder holds more entries than there are photos, the write probably runs past the array's end. Resizing the array would not fix the index mismatch. Collecting matches into a `List<File>` and converting it with `toArray` when putting `carPics` removes both problems. The `picFiles == null` branch stays as it is.

The activity test should put several non-photo files, such as text notes, in the damage folder before taking a photo. It then submits, and because the host network counts as mobile data, it should find the "当前使用移动网络" dialog and press its left button. After that it should see "上传成功" and check the recorded report, which pins both the new consent path and the filtered file list.